When the booking schedule's summary panel is toggled, it should expand or collapse by animating its height toward the target size. Today the toggle calls a pulse-style effect instead, so the panel does not visibly grow to its open height or shrink to zero.

In the toggle handler of BookingScheduleView, the summaryLayout tag records whether the panel is open. Opening sets it true, changes toggleText to R.string.hiddens and calls AnimHelper.pulse with the 1dp dimension. Closing sets it false, changes the text to R.string.showing_label and calls pulse with 0. Both calls pass a target size, so the intent is clearly a height change. A pulse is the wrong operation here. I want a helper that builds a ValueAnimator running from the view's current getHeight() to the target in pixels, writes the result into LayoutParams.height on each update, and lets the caller call start(), as both branches already do.

The tag guards and the setPanelShown2 calls stay as they are. Because the animator starts from getHeight(), a view that has not been laid out yet starts at 0, so that case probably needs a check. The helper also needs LayoutParams to be present. A test should confirm that after the animation ends, LayoutParams.height equals the 1dp pixel size when opening and 0 when closing. It should also confirm that repeating the same toggle returns early.